The day-comparison helper in DateUtils, compareDates, is being redefined so that it returns a positive value when its second argument is the later day. The seconds-difference helper there is also being redefined. The ovulation calculation screen still calls compareDates with the old order in mind, so it would break. A start date in the future would stop producing the dsc_03 hint, and today's fertile or period highlight would be wrong. The screen must behave exactly as it does now under the new convention.

Right now the calculate branch of the handler treats compareDates(cycleStartDate, today) > 0 as "the chosen start date is after today" and shows dsc_03 without touching the calendar. The decorator block checks whether currentDate falls between ovulationStartTime and ovulationEndTime, and failing that between cycleStartDate1 and cycleEndDate. It does this with currentDate as the first argument, using >= 0 against each start and <= 0 against each end. All of these checks assume "a later than b is positive". Once compareDates returns the sign of b relative to a, every one of them inverts. Future dates would be calculated, and the highlight ranges would only match in degenerate cases.

The smallest fix that keeps the meaning is to swap the two arguments at each call site. Negating each result or flipping each operator would also work, but swapping keeps the >= 0 and <= 0 tests readable as "start ≤ current ≤ end". I also update the comment above the branch so it names compareDates(today, start). The null branch needs a check. Before, a null first argument gave -1. Now a null second argument gives -1, so the swapped call treats a missing date the same way. cycleStartDate is already guarded to be non-null before that comparison anyway. The fertile window is still checked first, so it keeps priority when both spans match.

Other callers of compareDates and getSecondsBetween probably need the same treatment. In the ovulation tools screen, the interval calls swap to getSecondsBetween(startTime, endTime). A test should pin down several cases: a start date of tomorrow shows dsc_03, a start date of today does not, and a currentDate on either boundary of the fertile window gets fertileDecorator. A date inside only the period span should get normalDecorator.